The tour map fragment creates a Baidu map view but never passes the fragment's lifecycle events to it. The map keeps running when the fragment is paused and is never cleaned up when the view goes away. The map should pause, resume and release along with the fragment.

Right now onCreateView returns a new TextureMapView and keeps no reference to it. The Baidu map view expects its host to call onResume, onPause and onDestroy, and nothing here does that. Rendering probably keeps going in the background, and native resources are held after the fragment's view is torn down. To forward those calls I need the view, so I store it in a field, mMapView, when it is created and still return it from onCreateView.

I forward onResume after super.onResume and onPause before super.onPause. I call onDestroy in onDestroyView rather than onDestroy, because the view's life ends there. If the fragment stays on the back stack, onCreateView runs again and builds a fresh map view while the old one is already released. A test should check that pausing, resuming and destroying the fragment's view reach the map without errors, and that the view can be created again afterwards.